Every panel that builds its controls through IBISComponentFactory has to cast the result back to the concrete type: a text field from createTextField(...).withName(...) must be cast to IBISJTextField, a radio button to IBISJRadioButton, a checkbox to IBISJCheckBox, and so on. The casts are noise repeated across many wizard and connector panels, and they hide mistakes: a wrong cast compiles and only fails at runtime. Chaining withName after a factory call should give back the same specific component type, so callers assign it directly and the compiler checks it.

Today a line like workflowNameField = (IBISJTextField) IBISComponentFactory.createTextField().withName("WorkflowName") is the norm. The factory hands back the concrete component, but withName apparently returns a wider type, so the concrete type is lost and every call site has to narrow it again before calling setEditable, setMandatory, setHint or addItemListener. In this wizard panel that affects the partner-link radio buttons, the workflow name and service name fields, the callback listener checkboxes, the callback-related caller module field, and the adopt-as-import and adopt-content radio buttons. The same pattern shows up in the web service caller panel, the IDoc search panel, the AS400 connector panel and the REST content-type header panel.

The real cause is the return type of withName, not these call sites. The fix belongs on the shared type that declares withName. It probably needs a self-referencing type parameter, or covariant overrides in each IBISJ component class, so that calling withName on an IBISJTextField is typed as IBISJTextField. I prefer a single generic declaration to per-class overrides: each override would have to be repeated in every component class and could drift. I still need to check how withName is declared today and which component classes implement it, so that every type the factory returns keeps its own type through the chain.

Once the return type is right, the casts are redundant, and I remove them everywhere rather than leaving a mix. In this file that means dropping the cast on each assignment and leaving the builder chain unchanged: the same factory method, the same label from BasePanel.getLangString, the same name string. Nothing at runtime should differ. The components, their names and the follow-up calls such as setEditable(false) and setMandatory(true) stay exactly as they are. The local IBISJRadioButton adoptContentRadioButton keeps its declared type and just loses the cast.

There are some edge cases. A few call sites wrap the chain across several lines, or pass arguments to the factory, such as createRadioButton(label, true) or createTextField(""). They must compile without the cast just like the simple ones. If any factory method returns a more general type than the field it is assigned to, removing the cast there becomes a compile error. That is useful, because it exposes a mismatch the cast used to hide, but I must look at each such spot rather than put the cast back without thinking. Subclasses of these components that call withName should also still get their own type, or at least a type their callers accept. Any code that relied on withName returning the wide type, such as storing the result in a general variable, still works, because a narrower return type is assignable to it.

Beyond this panel, the other modules with the same idiom need the same cleanup, including callers in files I have not opened yet. Searching for casts placed right before IBISComponentFactory will find them. Leftover casts would still compile, but the inconsistency is worth removing now.

For tests, the main check is the compiler: every panel builds without casts. A small unit test on the factory should confirm that createTextField, createRadioButton, createCheckBox, createButton and createPasswordField followed by withName return the expected class, and that getName reports the given name. Opening one or two of these wizards and confirming the components still carry their names would guard against behaviour changing.